The audio player screen has several small lifecycle and null-handling problems. After the cache service disconnects, the screen still holds a stale reference to it. The bound flag is never set when binding starts, so a second onStart binds again. Looking up track info crashes when no playlist is loaded. A track with no title and no URL produces a share text of just the "listening to" wrapper. These should behave sensibly instead.

Today `onServiceDisconnected` for the cache connection clears `cacheBound` and `cacheRequest` but leaves `audioCacheService` pointing at a dead binder. Any code that checks it for null afterwards will go on to call into a service that is gone, so I clear it there too. In `onStart`, the `!cacheBound` guard does not hold back a repeat bind until the connection callback runs. `bindService`'s return value is thrown away, so `cacheBound` stays false until the connection callback runs. A quick stop and start can therefore bind twice. Assigning the result to `cacheBound` makes the guard reflect the request itself. I still need to check how `onStop` unbinds using that flag, so that a request that succeeded but never connected is still unbound. The track-info task reads `playlist.folder` directly, so a null playlist throws. Treating it as a null folder falls back to the bare `item.url`.

`describeTrack` always wraps its result in `listening_to`. When there is no title and no URL, the text is the wrapper around nothing. I want an empty result to stay empty and would rather guard the final wrap than change how each branch builds the string. The doc comment needs to say that only a nonempty result is wrapped. A test should cover three cases. An item with no title and no URL gives "". A titled item is still wrapped. Track info with a null playlist opens the URL alone.